Report items that carry a number format pattern have no way to show a value through that pattern. Numbers come out as raw text, such as 1234.5 instead of 1,234.50. A blank value also needs its own placeholder text. Values that are not numbers should still appear unchanged.

Strings today has masking helpers built on fill, but nothing that turns a numeric string into formatted text. FormatUtil.formatNumber already takes a double and a DecimalFormat pattern, so I want a thin wrapper, applyFormat(value, pattern, empty), rather than a second formatter. The order of checks matters. A null or empty value returns the caller's empty text first. A null or empty pattern then returns the value untouched. Anything else is trimmed, has its commas stripped so an already-grouped number like "1,234" still parses, and goes through Double.parseDouble. A NumberFormatException means text, and the original value comes back unchanged.

Some edge cases need a decision. A whitespace-only value is not treated as empty, so it falls through to the parse and comes back as it is. Strings such as "NaN" or "1e3" do parse as doubles. Tests should cover each of these: the empty placeholder, the empty pattern, comma-grouped input, plain text, and a normal pattern such as "#,##0.00". Callers in the report drawing code probably still need a look to wire this in.